The home screen state declares its hot-channel ad slots (adType15/16/17) and the brand list as banner beans, but the API returns channel and brand items with their own shapes. The state should carry the correct bean types so the home page compiles cleanly against the view model and renders these sections.

HomeState types adType15, adType16 and adType17 as List<HomeBannerBean>, and brand the same way. Only banner is really banner data. The view model is moving to BaseMviViewModel and updateUiState, and it now writes the response straight into these fields: adType15 from adType15List, adType16 and adType17 from result.data, and brand from result.data?.brand?.data. Those lists probably hold channel and brand beans, so the state's types have to match them. I retype the three ad slots as HomeChannelBean, retype brand as HomeBrandBean, and import both. The field names stay as they are. I leave banner, preferential, video and yunCang alone. The defaults stay as emptyList().

The alternative is to map everything into HomeBannerBean. That would drop fields and hide the real shape of the data, so I am not doing it. The adType15List fallback with default hot channels also has to produce HomeChannelBean. Any UI code or adapter that reads these lists as banner beans still needs a look. A test should check that after GetHomePage the state holds the channel and brand lists from the response. It should also check that the state is updated before HomePageEffect is sent.